The tests for archived videos duplicate setup. ArchiveTest has its own way to store a finished download, while DetailTest builds the archive row by hand and points it at a path with no file behind it. Both test classes should record an archived video the same way, with a stored file that really exists. The stored description should also be harder to get right, so the tests catch text handling mistakes.

Today ArchiveTest keeps a private archive(id, isim) helper. It builds a VideoObject, creates the .mp4 under Environment.getExternalStorageDirectory() in VideoLoader/ using AppController's stringFormat(isim) plus the id, and records it through ArchiveManager.addVideo. DetailTest fills in a VideoObject by hand and hard-codes "Bosphorus_Video_Tour101.mp4" without creating the file. DetailTest also repeats the loop over getNextStartedService that runNextService in AppTest already contains. I'll make archive protected and move it into AppTest, which both tests extend. Once it is there, ArchiveTest no longer needs its private copy or its Environment import.

The moved helper gives a description with "&", ":" and "%" in it, so the detail-page assertion checks that this text comes back verbatim. DetailTest will compare against that literal string and against the returned file's path. The callers of archive still need a look, to confirm that none of them asserts on the old plain "About …" text.